The four preference accessors in PrefsStore, getPrefInt, getPrefString, savePrefInt and savePrefString, are hard to read. Their parameters are called str, str2 and i, and each catch block names its exception appPrefs, as if it were the preferences object. Anyone reading or calling these methods has to work out which argument is the key and which is the value, and the log calls read as if they pass preferences rather than an error. Please give these names clear meanings while keeping every method's behavior, return values and log messages exactly as they are today.

Each of the four methods opens the "secure_vault_app_prefs" SharedPreferences in MODE_PRIVATE. The getters return the stored value or a default (0 for getPrefInt, "" for getPrefString). The savers edit, put the value, and call apply(). Every method wraps its body in a try and logs failures through g_2.m with tag "a". The getters then return the same default, so a stored 0 still cannot be told apart from a failed read, as the Javadoc already says. The trouble is only in naming. The first parameter is always the preference key but is called str. The second is the value but is called i or str2. The caught exception is called appPrefs, which suggests a preferences object and makes the log calls misleading.

I am renaming the first parameter to key and the second to value in all four methods, and the catch variable to e. This is purely local. Parameter and local names are not part of a Java method's call contract, so callers compile unchanged and need no edits. The method names stay the same, as do the preferences file name, the defaults, the apply() call and its comment, and the log message text. Only the variable concatenated onto each message changes name, so the logged output is identical.

I considered also cleaning up the other odd pieces: the unused local logLevel read from Logger.LOG_LEVEL, the single-letter tag, the unclear g_2 helper, and the preferences name repeated in each method. I am leaving them as they are for now. Pulling the name into a shared constant or dropping logLevel could touch other code or change what gets logged, and I want this step to carry no behavior change at all. Those can come as a separate change once I have checked how g_2 and Logger are used elsewhere.

A test should pin down that behavior is unchanged. Saving an int or string under a key and reading it back should return that value. Reading an absent key should give 0 or "". When the SharedPreferences access throws, the getters should still return their defaults, and the log message should still contain the key.